Saving the promotion QR code from the ad task detail screen is unreliable. If the user taps save before the code has loaded, or while it is being reloaded or the screen is closing, the save can still report success without writing anything. It can also hit a recycled bitmap partway through the write, and on failure the loading dialog stays up. Saving should only proceed when there is a usable image, and the dialog should always close.

Right now `saveQrCode` shows the loading dialog first. Inside the io-scheduler observable it builds a timestamped file name and checks `mQrCodeBitmap` for null or recycled. It writes with `ImageUtil.saveImage` only if the bitmap passes, yet it calls `onNext(1)` either way, so "保存成功" appears even when nothing was saved. The check and the write both read the shared field on the io thread. A reload or `onDestroy` on the main thread can therefore recycle the bitmap between the check and the write, or during the write. The error callback shows the message but never dismisses the dialog. The success path probably does, and that still needs a look.

I'll move the null/recycled check to the main thread before anything starts, and return early so no dialog appears and no success message is shown. Adding a lock around the field would be heavier and would still leave the save open to recycling from elsewhere. Instead, while still on the main thread, I'll take an immutable ARGB_8888 `copy` that the io thread owns outright, and pass it to `saveImage`. `copy` can return null under memory pressure, so I'll bail out in that case too. I'll also call `ToolUtils.cancelDialog2()` in the throwable branch. A test should show three things: saving with a null or recycled bitmap shows neither the dialog nor a success message, recycling the field after save starts still writes a file, and a failed write dismisses the dialog.